The request code is hard to follow because its names say the wrong thing. The request thread takes its URL from a state's "title", its HTTPS switch from "visible" and its HTTP method from "summary". The failure callback type is called Marker. The requester stores the method in a field named "body", and the per-request settings class names the method "userAgent". Readers need comments just to know what each value means, and that invites mistakes. I want names that describe what each value is, with no change in how requests are sent or how results are reported.

Right now the HttpRequestThread constructor takes a TextState and a Marker. It copies textState.title into urlString and textState.visible into secure. When textState.getSummary() returns null it picks "GET", and otherwise it uses the summary as the method. HttpRequester fills the state by calling setTitle with its url, clearing visible, and calling setSummary with a field it calls body, even though that value is the method. The comments on both sides exist only to explain these meanings. The settings class repeats the mismatch by storing the summary in a field called userAgent. The names lie, and I think that is the whole problem.

My plan is to rename the meaning rather than add another layer of comments. TextState becomes RequestState, with url, secure and method fields and a getMethod accessor. Marker becomes MessageCallback, keeping its single onMessage(String) method. HttpRequester's body becomes method, TlsClient becomes RequestSettings, and its baseUrl and userAgent become url and method. I could leave the types alone and keep the mapping comments, but that keeps the trap in place for the next reader. A thin wrapper over TextState would be just as poor, because it leaves two names for one concept. Renaming means editing every file that uses these types, including others I still need to find and check, but afterwards the code explains itself.

Inside the thread I will also tidy a few things that are purely readability. The header loop uses an explicit Iterator. A for-each over requestHeaders.keySet() does the same walk, and then the java.util.Iterator import can go. Generic locals named str become headerName, paramName and value in encodeParam. The success check compares against HttpsURLConnection.HTTP_OK, which is the inherited HttpURLConnection constant. Naming it on HttpURLConnection reads correctly for both plain and HTTPS connections, and the value is identical. run() begins with super.run(). This thread is a subclass, and I don't see a Runnable being passed to a Thread constructor, so that call probably does nothing and can be dropped. I will confirm no target is set before removing it.

Behaviour must stay exactly the same. GET is still chosen only when the method is null, not when it is empty. The form body keeps the map's iteration order, joins pairs with "&", and form-encodes only the values as UTF-8, so a space still becomes "+". Only a 200 response counts as success. The worker still casts its callback to HttpRequester.HandlerCallback, and I am not touching that cast in this rename. I will only update the comment so it names MessageCallback. The arithmetic noise fields in the constructor, such as mode, state and adjust, move across unchanged apart from the variable name.

Other things need to change as well. Every importer of app.webbridge.contract.Marker and app.crypto.request.TextState must switch to the new names. Every caller of the old setters (setTitle, setSummary, and direct writes to visible) must move to setUrl, setMethod and secure. Every place that constructs TlsClient must now construct RequestSettings. Any code reading the old field names on these classes needs a search.

A test should build a RequestState with a url, the secure flag and a null method, and check that the thread reports "GET" and copies the url and flag through. A second case with "POST" should show that method is used unchanged. A further test should check that form params like {q: "x y"} still encode to "q=x+y", and that a non-200 status is still reported with its numeric code.